The reward-video listeners in the lucky popup and lucky wheel code use vague parameter and local names such as `index`, `f`, `val` and `maxLC`. Readers cannot tell what these values mean. Rename them so that intent is clear, with no change to behaviour.

In LuckyRewardPopup.init, the lambda passed to player.registerRewardListener takes a parameter called `index`. That name suggests a list position. The value is actually compared against TagHelper.VideoPointType ordinals, namely LuckyDiamondVideo and LuckyGoldVideo. So it is the video point type, and `pointType` says that. LuckyWheelDialog has the same problem. Its onReward parameter is called `f` and is checked against LuckyWheelVideo. `val` is the clamped monster level, which is never below 1. `maxLC` is maximum_daily_limit. I rename these to `pointType`, `monsterLevel` and `dailyLimit` so the listeners and the wheel use the same words.

This is a pure rename. Every comparison, the clamp and the "remaining/limit" label text stay exactly as they are. I keep the anonymous RewardListener class in the wheel dialog and do not convert it to a lambda, so the change does not mix in anything else. The Player.RewardListener declaration probably names its parameter too and may need the same rename; I still need to check. Existing tests should pass unchanged. If I add one, it should fire the lucky video point types and check that the same dialogs close and the same rewards are granted.